When the explore screen asks for item counts from its event handler, those requests are not counted as outstanding, so the in-flight tracking drifts. The screen can then skip or overlap count refreshes. Every count request should be tracked so refreshes start only when all earlier ones have finished.

ExploreFragment keeps an AtomicInteger, loadCount, which its doc comment describes as the number of requests sent by loadCount() that have not yet come back through showCountAsync(). loadCount() starts a new round only while this value is zero. A second method, probably onEvent() judging by the intended wording, also loops over exploreVMs and calls presenter.getCountAsync for each one. It never bumps the counter. showCountAsync probably decrements once per reply whoever asked, which I still need to confirm. If so, replies to these untracked requests pull the counter below the real number in flight, or below zero. loadCount() then either starts a round while requests are outstanding or never sees zero again.

The fix is to increment loadCount once per getCountAsync call in that loop, the same way loadCount() does, and to widen the field comment to name onEvent() as well. I'm keeping the existing counter instead of adding a second one so there stays a single source of truth. The increment comes right after each call. That relies on the reply arriving asynchronously and not inside getCountAsync itself, which I should check in the presenter. A test should fire the event, return every reply, and assert the counter ends at zero and that loadCount() can start again.